The answered-questions fragment still calls loading-view methods (showSuccess, showEmpty, showFailed) that no longer match the loading view's current API, which the other fragments are moving to. It should be brought in line so it compiles and its loading, empty and failure states keep behaving the same.

Right now the load callback in this fragment calls loadingView.showSuccess() when page 1 has rows or when it is a later page. It calls showEmpty() when page 1 is empty or missing, and showFailed() when page 1 fails. A failed later page only shows a toast. The loading view's method names are changing across the project. Sibling fragments such as PlatformNoAnswerFragment, LiveStudioFragment and BrokeContent are switching to hideLoading, showNoData and showLoadFail. The old calls here would likely stop compiling, or drift from the shared component.

I'll keep this a pure rename: showSuccess becomes hideLoading, showEmpty becomes showNoData, and showFailed becomes showLoadFail. I'll keep the branching on page and the order of showList before handlePaging exactly as they are. Any other callers of the old names in this fragment still need a look. A test should check that page 1 empty shows the no-data view, a page 1 failure shows the retryable failed view, and a later-page failure keeps the rows and only shows the toast.